In the location screen, and in the customer map screen, the code that opens the sign-record and customer-map pages names the hash-route segment `zipFileName`. It is not a zip file or any file name. It is the SPA route appended after `crm/index.html#/`. The misleading name makes the navigation code harder to read and maintain. The variable should be named for what it is, and behaviour should not change.

In LocationActivity, the header's right-click listener builds a path from `FilePathUtils.getInstance().getUnzipPackageFile() + "crm/index.html"`. A second spot further down does the same. If that file is missing, the code shows a toast. Otherwise it appends `"#/" + zipFileName`, where the value is `"signRecord"`, and starts WebViewActivity with a `file://` URL. The value is a route inside the unzipped web package, not a zip name. The variable was probably just misnamed when the code was copied. I'll rename it to `route` in both places. GaodeCustomerMapActivity builds `crm/index.html#/customerMap` with the same misleading name, so I'll rename that one too for consistency.

I'm keeping this to a pure rename rather than pulling a shared helper out of the two duplicated blocks in LocationActivity. A helper would touch the surrounding state handling near the second block. The comment there says the panel, photo, customer and file id are cleared only on success, which makes a refactor riskier. The produced URLs stay byte-for-byte identical. The only thing to check is that each file still compiles and that no other local in those scopes already uses the name `route`.